Unit tests for HomeScreenViewModel and several related view models cannot reach the analytics managers, performance traces or the private suspend data-loading functions such as cart fetching. Because of this, tests cannot check or replace those collaborators, and they cannot drive the loaders directly. Test code in the module needs access to these members, while they stay hidden from other modules.

HomeScreenViewModel keeps analyticsManager and firebaseAnalyticsManager as private constructor properties. productListTrace is private and is created once per view model from firebasePerformanceManager. performGetCartInformation is a private suspend function that does nothing when no cart id is saved. Tests in the same module therefore cannot check which analytics calls were made, cannot swap or inspect the trace, and can only reach the cart loader through whatever public entry point launches it. That is indirect and depends on timing. The same pattern applies in the alternate page, product card, review order and OTP view models, which get the same treatment.

I am widening these members to internal, not public, so the public API of the module stays the same. I am also not adding test-only wrapper methods. Nothing else about behaviour changes. A test should call performGetCartInformation with no saved cart id and assert that neither the details event nor an error is emitted. It should also confirm that productListTrace is created with the name "PLP_UI".